The shared two-mode action lambda still points at old targets. Mode 0 calls m4.t_2.f and the default mode calls ReminderScreens.Content, both through a Function0 callback. The settings "Fix Alarm Issues" row and the onboarding screen now register their restart actions through this lambda with a d9.a_2 callback, so it has to call those two composables again with the same callback and change bits.

ActionRowLambda stores a mode and a Function0 callback, and ignores the changed argument. When invoked, mode 0 calls m4.t_2.f(callback, composer, p0.d_2.W(55)). Every other value, negatives included, calls ReminderScreens.Content with p0.d_2.W(1). The new SettingsRows.SupportActionRow registers new ActionRowLambda(onClick, changed, 0) as its restart action. OnboardingKt.OnboardingScreen now registers new ActionRowLambda(onGetStarted, changed, 1). Both pass a d9.a_2 callback, so the field and constructor type must become d9.a_2. The dispatch targets should move to SettingsRows.SupportActionRow for mode 0 and OnboardingKt.OnboardingScreen for the default. Keeping one lambda shared by the two call sites follows the existing mode-switch pattern that DialogHandler also uses, rather than adding a class per screen.

The W(55) and W(1) flag values and the "any non-zero mode" default stay as they are. The Function0 import becomes unused and goes. I still need to check whether any remaining callers construct ActionRowLambda with a Function0, since they would no longer compile. A test should pin down two things. Recomposing via mode 0 re-invokes SupportActionRow with the original onClick. Mode 1 re-invokes OnboardingScreen with the same onGetStarted.